The services screen code is hard to follow because its local names don't match what they hold. In the merchant parsing, the variable called `name` holds the merchant number and the one called `imei` holds the merchant name. The plans fetch keeps its server reply in a variable called `merchants`. The categories request runs through a task variable named after the balance. There are also leftover locals that are never used. I'd like the names to say what the values are and the dead locals gone, with behaviour unchanged, so the next person reading the merchant and category code isn't misled.

Right now the fragment works, but several names tell the wrong story. In `showMerchants`, each record is read into `merc`, its "merchant info" object into `ms`, then `ms.getString("number")` goes into `name` and `ms.getString("name")` goes into `imei`. A `Record` called `mrc` then gets `imei` as its detail, is overridden by `office` when that is non-empty, and gets `name` as its title. So the title is really the merchant number and the detail is really the merchant name. Anyone skimming would assume the opposite, and nothing about an IMEI is involved at all.

The fetch helpers have the same kind of problem. `fetchPlans` stores the reply in `merchants`. `fetchMerchants` and `fetchCategories` name the raw reply after the domain list even though it is just the HTTP response. The categories request runs through `currentBalanceTask`, and the category loop calls each element `browsable`. None of these are bugs, only confusion. I'll rename them to `response`, `merchantJson`, `merchantInfo`, `number`, `name`, `merchant`, `categoryJson` and `categoriesTask`. These follow the meaning, not the JSON key order.

There is also dead code. One request builder reads `username` via `AppUtils.getLogin` and never uses it. Two others create a `JSONObject data` that is never touched. The cash united handler copies `cashunited.getString("result")` into `tmpResult` only to pass it straight into `new JSONArray`, so I'll inline that. The explicit `(Brand)` cast on `category.getBrands().get(product.getKind())` looks redundant. Before dropping it, I need to confirm that `getBrands()` returns a map typed to `Brand`, because it only compiles without the cast if it does. The related fragments have the same leftovers: unused `JSONObject` and `Bundle` locals, and names like `jsonobj`, `jo`, `arrayListKhoury`, `merchanted`. I'll give them the same treatment so the naming is consistent across the screens.

I'm deliberately not restructuring anything. The loops could be pulled into shared parsing helpers, or the three near-identical fetch methods could be merged. But that would change control flow in code that has no tests around it. Renaming and deleting unused locals keeps every request parameter, JSON key and assignment order exactly as it is, so the risk stays close to zero. The comments about the slash-joined image path and the doubly encoded "result" array stay, since they still describe what happens.

The main edge case is swapping values by accident while renaming `name` and `imei`. After the rename, `setTitle` must still receive the "number" value and `setDetail` the "name" value, with `office` still winning only when `office.length() > 0`. `MerchantListFragment` dedupes on `getTitle()`, so a swap there would silently change which merchants collapse together. The wedding amount in `KhouryActivity` is a pure rename to `amountInCents`; the `intValue()` truncation and the values sent stay identical.

A test should pin the parsing results, not the names. Given a merchants payload, each `Record` should have key equal to "id", title equal to "number", and detail equal to "office_name" when it is non-empty, otherwise "name". Duplicate numbers should still collapse to the first seen. For categories, an image path "img/cat" and file name "a.png" should still give the code "img/cat/a.png". For cash united, a string-encoded array in "result" should still parse to the same length.